The click handler in MenuClickListener uses the locals `this$0` and `this$02` for its cast target. These names read poorly and hide what each object is. Rename them to descriptive names so the branches are easier to follow. Click behaviour must stay exactly the same.

MenuClickListener.onClick switches on `kind`. In case 0 it casts `target` to HomeFragment. If `AccountSp.isLogin()` is false it starts the login flow and returns. Otherwise it opens TypeDetailActivity with the fragment's `typeInfo` passed as the "info" extra. The default branch casts `target` to SettingActivity and starts AboutActivity. Both casts land in locals named `this$0` and `this$02`. Those names are unclear and say nothing about the object they hold. I'll rename them to `fragment` and `settingActivity`, which match the cast types. That costs less than restructuring the switch and keeps the edit purely cosmetic. The existing comments about login and attachment stay as they are.

The sibling ActionClickListener has the same pattern, so I'll give it the same names there, plus `dialog` for its ShortExtraDialog branch. That keeps the two listeners consistent. Nothing is reordered, and every reference inside a branch must use that branch's new name. This is a rename only, so a test would just confirm the same navigation per `kind`. When logged out it should start login only. When logged in it should open the detail screen with the info extra. The default branch should open AboutActivity.